The chip-verification request factory no longer lines up with the types around it. The credentials type has been renamed, and the ID-chip parameters now report their verification method as a typed value rather than a raw code. The factory still uses the old type name and still converts the code itself, so it no longer builds against the updated model. It should produce the same screen arguments as before, with the same empty-credentials fallbacks and the same verification method. Screens launched from bundles, non-interactive parameters or sign-only requests must keep behaving exactly as they do today.

Every entry point in this factory builds a ScreenArguments with a credentials object. fromBundle reads a Serializable and keeps it only if it is an instance of the credentials type. A missing entry or one of another type falls back to the EMPTY constant. fromNonInteractive wraps a DriverLicensePassword or a MyNumberCardPassword in the matching credentials class, and any other password, or null, gives EMPTY. The sign-only path always passes EMPTY. The parameters path also passes EMPTY, and it gets its verification method by running getVerificationMethod() through VerificationMethod.fromCode.

The credentials type is now CredentialSet, in the same sweep that renames ParsedJson to JsonWrapper in the JSON parser. The getter on the parameters probably returns a VerificationMethod directly now, so wrapping it in fromCode no longer fits. I need to check the getter's declared type before relying on that.

I want a pure rename here, with no change in behaviour. I will point every declaration, instanceof check, cast and EMPTY reference at CredentialSet, and I will update the comments that name the fallback. For the verification method, I will pass the getter's value straight through rather than convert it again. Keeping a local conversion would duplicate work the parameters now do themselves. I will leave the other branches alone. The cast-directly handling of the remaining bundle entries and the false-when-absent flags stay as they are.

A few edge cases need care. The instanceof check in fromBundle still makes a missing or mistyped entry fall back to EMPTY instead of throwing, and that fallback must stay. DriverLicenseCredentials and MyNumberCredentials must be assignable to CredentialSet, which needs a look at their declarations. The ScreenArguments constructor must accept a CredentialSet in its last position. The verification method on the parameters path may now be null if the parameters were built without one. I need to check whether ScreenArguments and the screens reading it tolerate that, because the result of fromCode is no longer what they receive. Any other callers of the old name, or of ParsedJson, also need updating.

Tests should cover the following. fromBundle returns the stored CredentialSet when present, and returns CredentialSet.EMPTY for a missing key and for a foreign Serializable. fromNonInteractive yields DriverLicenseCredentials for a DriverLicensePassword, MyNumberCredentials for a MyNumberCardPassword, and EMPTY for null. Sign-only requests carry EMPTY. The parameters path passes the verification method through unchanged, with ChipVerifyMode.VERIFY_ID_CHIP, a null extraneous entry and EMPTY credentials.